The Mandiri SAM session class still talks to the card layer through the old transmission helper, and it relies on a set of short, oddly named utilities for hex conversion, date formatting, string joining, prefix checks and array slicing. It no longer fits the shared card transmission interface that the Sunmi, Ingenico and BNI code now use, so it cannot run on those readers. It should move onto that shared interface and plain, readable library calls. The SAM select, PIN and balance exchanges must keep sending exactly the same bytes.

Right now `SamCardSession` sends every PSAM command through `transmission.CardTransmissionHelper.transmit`, and the one card-side hop in the balance loop goes through `transmitRaw`. It reads success from an `isSuccessful` property. Around those calls it uses helpers whose purpose I can only infer from how they are called: `B5_2.b` turns response bytes into hex, `A_2.g` and `Q_2.k` join strings, `m.k(..., "020500", false)` tests a prefix, `l_2.e` slices an array, and `g_2.q()` with `b_2.b("ddMMyyhhmmss")` builds the timestamp. The rest of the device code has moved to `app.card.CardTransmissionHelper`, which has `transmitPsamFramed` and `transmitRf`, whose responses have an `isSuccessful()` function. So this class is left on an interface that the new transceivers do not implement.

My fix is to switch the field's type to the `app.card` interface and replace each helper with its plain equivalent. PSAM commands go through `transmitPsamFramed` with the same header, Lc, data, Le and `selectedSlot` arguments. The card hop goes through `transmitRf`. Hex comes from `HexCodec.bytesToHex`, which the BNI commands already use. The joins become ordinary concatenation or templates, the prefix test becomes `startsWith("020500", false)`, and the slice becomes `copyOfRange(3, size)`. The timestamp becomes threeten `LocalDateTime.now()`, with `withYear(2017)` on the old-SAM path, formatted by `DateTimeFormatter.ofPattern("ddMMyyhhmmss")`. I keep the pattern string exactly as it is now. I could wrap the old helpers behind the new interface instead, but that would keep the opaque names alive and leave this class different from its siblings.

The control flow stays the same. The select sequence still runs only when `activeSamState` changes. On the old-SAM path the steps still run one after another: select, select terminal, second select, verify PIN, select terminal again, and each step runs only if the one before it succeeded. A failed first `00C30100` still returns 0. The relay loop still drops the first four hex characters before sending to the card. It still writes the length as unpadded lowercase hex and still has no iteration cap.

There are edge cases to check. `withYear(2017)` moves a 29 February to the 28th, and I need to confirm that matches what the old year call did. The PIN header and the terminal payload are built from nullable config fields. With plain concatenation, a null field turns into the text "null". I should check how the old join handled null before assuming the bytes match. `pinCode.toString()` already behaves this way. The final `copyOfRange(3, size)` throws if the reply has fewer than three bytes, and the Int read after it still needs at least four bytes. Checking the "020500" prefix is safe whatever case `bytesToHex` uses, since the prefix has only digits.

Other work goes with this. Whatever builds `SamCardSession` now has to pass an `app.card.CardTransmissionHelper`. The threeten backport has to be on the classpath and probably initialised at app startup, and that needs a look. The other card command classes, such as `BniCardCommands`, are migrating the same way, so I should keep the naming consistent with them.

For tests, I want a fake `CardTransmissionHelper` that records every call. It should pin down the exact header, Lc, data and slot of each select, PIN and terminal command. The old-SAM chain should stop at the first failure, and a repeat call in the same state should send nothing. The balance should be 0 when the first command fails. The relay should strip the first two bytes, send the length as lowercase hex, and stop only on the "020500" prefix. The little-endian amount decode needs a test too. The clock is not injectable, so I can only check the shape and length of the company id and that the year is 17 on the old-SAM path.